In the fuel wallet's history, a card load whose date is stored as a day only, with no time of day, should still appear in the successful loads list. It should sit under its own day with an empty time, and it must not stop the rest of the history from showing. This behaviour needs a regression test so it stays fixed.

Card loads come from the `tcom_cardtxns` table and normally carry a full timestamp in `TxnDate`. The history view groups them by day and shows each load's time in `TxnTime`. A value like "2024-04-05" has no time part. If the code that splits the date from the time assumes a time is always present, probably by splitting on a separator or parsing a fixed pattern, then a single short value could throw and leave the history empty. That is the failure I want ruled out. I still need to look at how `FuelHistoryFragment` and its day adapter split the value, to confirm this case is handled and not just tolerated by luck.

For the test, I copy an existing transaction, give it a new `Id` of 4 and a date-only `TxnDate`, and add it to the backend. Then I open the history on the successful-loads tab, whose `param2` is "5". I wait until that tab holds three recycler views, which is probably the day list plus one inner list per day. The first day row should read "2024-04-05", and its first load's `TxnTime` should be an empty string. Checking the exact empty text pins down "no time" rather than a placeholder or a leftover from the load that was copied.